The screen view-model provider classes implement and depend on unclearly named types: an interface gs.d_2, holders ws.b_2 for injected inputs, and a helper gs.f_2 that wraps what the module returns. Because of this they do not read or plug in like ordinary dependency-injection factories, and callers cannot hand them standard provider objects. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider types, keeping what each one supplies and the order of its inputs, so they fit the rest of the injection graph.

Today ScreenActionsProvider implements d_2<ScreenViewStateFactory>. It holds the module plus two b_2 holders, one for PaywallConfigBuilder and one for SendingCourier, and takes the same three things in its constructor and in the static create. The static provideScreenActions calls module.provideViewStateFactory(purchaseService, courierService) and passes the result through f_2.e. What d_2, b_2 and f_2 mean is unclear from their names. Their roles match a factory interface, a provider holder and a check on the provided value, so the fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead.

I could keep the unclear types and add adapters that turn them into standard providers, but that leaves two parallel vocabularies in the injection code. The sibling factories, ScreenResultFactoryProvider, CommerceContainerInteractorProvider, EntityLayoutReducerProvider and SyteToViewStateFactoryProvider, move to the same standard types, so this class should change the same way for consistency. I keep the method call on Preconditions as e rather than switching to a differently named check. I still need to confirm that the Preconditions class on the classpath has that method with the same behaviour as f_2.e, especially what it does with a null module result.

Nothing else in the class changes. Parameter order stays purchaseService then courierService, the module call stays the same, and the doc comment about the misleading class name stays as it is. Any component code that builds this factory has to pass javax.inject.Provider instances now, so those callers need a look. A test should check that create builds a working factory from plain providers, that provideScreenActions passes its arguments to provideViewStateFactory in that order and returns the module's value unchanged, and that a null result is handled exactly as before.